When an approval submit is refused by the server, the user stays on the approver step and can edit the form and submit again. If they had chosen copiers the first time and then clear them all before resubmitting, the next submit still carries the old copier ids. People the user deliberately took off still receive a copy of the approval. The resubmit should send exactly the copiers currently chosen, and none at all when the list is empty.

In ApprovalSelect the submit request is built on a `url` parameter object that seems to live across attempts. When copiers are present, the code joins their uids with commas, drops the trailing comma, and puts the result under "copyUserIds". When there are no copiers it does nothing to that key. So after a refused submit with copiers, the value from the first attempt probably stays in `url`, and an empty second attempt sends it again. "isCounterSign" does not have this problem because it is put unconditionally on every submit.

The smallest fix is an else branch that removes "copyUserIds" when the copier list is empty. I could rebuild the whole parameter set on each submit instead. That would also clear any other parameter that is only put conditionally, but it touches much more and risks dropping values that are set elsewhere and are meant to persist. Removing the key keeps the current request shape. It also matches how the server is already treated when nobody is copied: the parameter is simply absent. I should still check whether `url` carries other conditional keys with the same stale-value issue.

The test should go through the real path. It stubs SUBMIT to reply with scode 1, which the test treats as a refusal. It picks one copier with uid "1005" through the copy button, in the same shape the member editor returns results (a parcelable "members" list). It confirms and asserts that copyUserIds is "1005". Then it chooses an empty list, confirms again, and waits until the server has seen two submits. It asserts the count is two, so the second request really went out, and that the latest request has no copyUserIds.